The login screen no longer fits the rest of the game's code. Shared helpers it relies on have been renamed or moved: the settings store, the string table, the network connection, the screen base-class hooks, command actions, and the screen-geometry field it uses for vertical placement. The volume option also takes its arrow sprites from a different holder than the speed and graphics options. The login screen should build against the current names and look and behave exactly as before: same saved settings, same labels, same layout, same touch areas.

Right now the login screen reads its saved settings ("sound", "graphic", "drawRGB", "remember") through Sprites.loadInt and writes the remember flag with Sprites.saveInt. It gets every label from Texts, reaches the socket through Connection.getInstance(), and overrides the base-class hooks updateAnimation, handleKeyInput and paintScreen. It runs a confirm through action.perform() and lays out the fields and option text from MainCanvas.fontHalfHeight. The shared pieces have been renamed elsewhere, so all of these references have to follow. The fallbacks stay as they are: a stored volume of zero or below becomes 50, and a missing graphic or remember value (-1) becomes 0.

The cause is only naming, not behaviour. The settings accessors become Sprites.getInt and Sprites.put. Sprites.loadString for "caroun" and "caropass" keeps its name, so I leave those two calls alone. The label helpers move to Strings, the connection singleton becomes NetworkManager, and the base-class hooks become animate, onKey and paint. The call at the end of paint must become super.paint, or it would call a method that no longer exists. Command actions now expose run() instead of perform(), which affects the tap-to-confirm path in the server list.

fontHalfHeight is the tricky one. Judging by how it is used, it is probably the vertical middle of the screen. The fields sit a line above and just above it. The speed, graphics and volume option pages put their title 38 pixels above it. The pointer hit rectangles span 25 pixels either side of it, next to centerX. Its new name is centerY, and I switch every use over one-for-one with the same offsets, so nothing moves on screen.

In the volume page, the two arrow sprites come from GameState.arrowSheets, while the speed and graphics pages right next to it use Assets.arrowSheets. I point the volume arrows at Assets.arrowSheets too, so all three option pages draw from the same sheet. I still need to check that GameState has no arrowSheets of its own that gets loaded separately. I keep the clip reset before the password label, the remember icon frame selection, and the loading-progress dialog as they are.

I could add shims that keep the old names alive, but that would leave two spellings for the same thing and hide stale callers. Renaming at the call sites keeps the code honest. This screen's own overrides also have to match the base class exactly. With the old names they would quietly become unrelated methods, and the screen would stop animating, painting or taking keys without any error. So the base class and the other screens that extend it probably need the same hook renames, along with the other callers of the settings, string and network helpers. That is worth checking across the project.

A test should pin down the behaviour kept through the rename. With nothing stored, the volume becomes 50 and graphics level 0, and the remember label reads as remember rather than forget. Toggling remember flips the label and persists 0 or 1 under "remember". A tap in the left or right 50-pixel box around the screen centre sets key 4 or 6 on the options pages. Tapping the already selected server row triggers the center command. Drawing each option page at the usual screen widths should place text and arrows where they were before.